When a user with daily reminders turned on moves to another time zone, the reminders keep firing at the old zone's hour. After moving five hours west, the 09:00 morning reminder comes at 04:00. Opening the app in the new zone should put each reminder back at its intended local hour, so reminders come at sensible times of day.

At startup, MainActivity calls reminderScheduler.scheduleAll with only the profile language whenever daily_reminders_enabled is true. That path schedules each slot with KEEP. A slot that is still scheduled keeps its old next run time, which was computed in the previous zone. So a launch after a move changes nothing, and the morning reminder drifts to the wrong local hour. The two-argument scheduleAll(language, afterReminder) already handles the clock-change case after a reminder fires. It re-sets each slot's next run at its local hour with UPDATE. The simplest fix is to call that variant with true from startup too, rather than cancelling and re-enqueueing. Cancelling would also touch the on/off semantics. I also need to fix the ReminderScheduler doc comments: the KEEP variant now applies only when reminders are turned on, and the UPDATE one now covers each start.

The test sets the default zone to UTC, enables reminders and launches. It then switches to Etc/GMT+5 and builds a fresh MainActivity. Finally it asserts that the unique work "astral-daily-reminder-morning" has its nextScheduleTimeMillis at hour 9 in the new zone. The test must restore the original default zone in a finally block so other tests aren't affected.